Home screen tiles show only their icon, so users see a picture with no label and can't tell what a tile does. Each home tile should show its name under its icon, as tool tiles already show their name. The Facebook and Instagram tool screens should also be reachable straight from the home screen's options menu. The tests should guard both behaviours, including that the last home tile reads "refer" and is visible.

Today GridViewAdapter always calls setImageResource with the item's icon. It shows the image only when ImageItem is nonzero and hides the TextView whenever there is an icon. So home tiles, which all have icons, never show their names. I want the image shown when there is an icon and the name shown always. That means dropping the rule that hides the text. I'll also call setImageResource only when ImageItem is nonzero, because tool tiles have no icon and there's no reason to pass 0 as a resource. The class comment should change to say the icon sits over the name. Another option is a separate layout for home tiles, but the layout already has both views, so changing the visibility logic is enough.

For the menu, HomeActivity's onOptionsItemSelected returns true for every id, so a new item would be swallowed silently unless it is handled. I'll start FaceBookUtility for action_facebook_tools and InstaUtility for action_instagram_tools. Those ids need to exist in the menu resource, which I still need to check. In HomeTest, the grid test should get position 7's view from the adapter, check that txt_grid reads "refer" and is VISIBLE, and keep the count check of 8. A new test should click each menu item through the shadow and check the next started activity's class.